When a range download fails partway, the downloader leaks the response body and file handles. An I/O error while opening a segment's buffers, or while writing a segment, is printed and then ignored. The download should report the failure to its caller and release every open resource, whether it succeeds or fails.

Today the response body is closed only inside the completion callback, after the tmp file is deleted. So if the stream errors or is cancelled, the body stays open. Closing it in a doFinally handler on the same chain covers completion, error and disposal alike. The per-segment generator catches any exception, prints it, and carries on without signalling. The subscriber never learns the segment failed, and the download can look finished when it is not. I forward the exception with emitter.onError(e).

The buffer factory returns null when opening fails, and Buffer::close is later handed that null, which is probably unsafe. Some of source, shadow and temp may already be open at that point. I close them quietly and rethrow as a RuntimeException, which lets the stream fail properly. The close helper should cope with handles that are still null. A test should force an IOException while opening a segment and while writing one. It should check that the error reaches the subscriber, that the body and file handles get closed, and that the tmp file is still there for resuming.